The "My Notes" button in exercise explanations (CET multiple-choice and letter-box word-fill, KY ordering and input questions) goes through different note click handlers. The note experience differs, or breaks, depending on question type. It should behave the same everywhere.

The multiple-choice explanation in CETExerciseActivity wires addnoteButton to NoteClickListener2. The letter-box word-fill explanation wires addNoteButton to NoteClickListener3. KYExerciseActivity does the same split: NoteClickListener3 for the ordering question and NoteClickListener2 for the input question. All of them get the same arguments: the activity, the picture/URL data, the item id and the note content. Near-duplicate handlers like this tend to drift apart, so the same "My Notes" button probably behaves differently depending on where it is tapped.

Since every call site passes an identical argument list, I'll point all four at the single NoteClickListener. I'll add a short comment at each site naming the question type, because without the numbered variants the context is less obvious. I won't try to patch the variants into agreement. Whether NoteClickListener2/3 can be deleted depends on other callers, which I still need to check. A test should tap "My Notes" in each question type and confirm the same note screen opens, showing the right item's content and images.